The socket timeout class in package `o` extends okio's AsyncTimeout under its plain name, so what it is for is not clear where it is declared. Readers should see at a glance that this base class is the watchdog that closes the socket when time runs out. Runtime behaviour must not change.

`NoOpEncryption` wraps a `Socket` and extends okio's `AsyncTimeout`. Its doc comment says it closes the wrapped socket when the timeout fires, and it overrides `newTimeoutException` so that a `SocketTimeoutException("timeout")` keeps any given cause. The class name says nothing about timeouts, and the bare `AsyncTimeout` in the supertype does not say much more. I import `okio.AsyncTimeout as WatchdogTimeout` and extend `WatchdogTimeout()`, which states the role where the class is declared. An import alias only renames within this file, so the compiled superclass stays `okio.AsyncTimeout`. I am not renaming `NoOpEncryption` itself, because callers elsewhere in the project probably use that name.

Once the alias exists, the original name cannot be used in this file. Any other use of `AsyncTimeout` in the file, whether in other code or in a KDoc link, still needs a look and must switch to `WatchdogTimeout` or be fully qualified. Nothing new needs testing. The existing timeout tests, which check that the thrown exception is a `SocketTimeoutException` that keeps its cause, should pass unchanged.